SmoothSnapHelper picks its snapping edges from whether the device is a tablet, not from the layout direction. Tablets in left-to-right locales snap against the wrong edges, and right-to-left phones get left-to-right behaviour. Snapping should follow the actual RTL setting.

Right now the isRtl field is set once, when the helper is constructed, from FormatUtils.isTablet on the application context. According to the field's own comment, this flag chooses which pair of edges distanceFromEdge and findCenterChild compare. So the value decides snap geometry, yet it comes from a device-form check that has nothing to do with text direction. That is plainly the wrong source: the name says RTL but the value answers "is this a tablet".

The fix is to initialise isRtl from GlobalizationUtil.isRTL on that same context, which means importing it. I'm keeping the field's shape and its read-once timing the same and only correcting where the value comes from, and I'll update the comment to say it reflects layout direction. One edge case: if the locale direction changes while a helper is alive, the helper keeps the old value. That was already true before this change. Tests should pin down that a tablet in an LTR locale and a phone in an RTL locale each get the correct isRtl value.